The WeChat image picker computes its page offset from a page size of 24 but asks the server for 30 items per page, so consecutive pages overlap and show duplicate images. Also, when the first page comes back empty, the loading indicator never goes away. Paging should be consistent and loading should always finish.

Right now the offset is computed as (page - 1) * count with count set to 24, but batchgetMaterialAction is passed a hard-coded 30 as the request size. Page 1 fetches items 0–29 and page 2 starts at 24, so six items repeat on every page boundary. The field's own comment even admits the mismatch. The straightforward fix is to pass count as the request size so offset and size come from one value. I prefer that to bumping count to 30, because the 24 already drives the offset and the documented example, and keeping a single source avoids this drifting again. I'll reword the comment to say count serves both purposes.

Separately, in the runOnUiThread callback dialog.hideIndicator() for page 1 sits inside the items.length() > 0 branch, so an account with no images leaves the indicator spinning forever. Hiding it whenever page == 1, before checking the length, fixes that without changing how non-empty pages are appended. A test should check that page 2's offset equals page 1's requested size, and that an empty first page dismisses the indicator.